Importing data templates from an unzipped upload behaves badly when the given path is not a directory. A missing path surfaces a low-level file error instead of the usual "No data template XML in the file" message. Such cases should be rejected with that clear message.

Right now importDataTemplate hands unZipFilePath straight to Files.walk and keeps every entry whose name ends in ".xml". If the path does not exist, the walk throws an IO exception, so the caller gets a file-system error rather than the BaseException "No data template XML in the file" that the empty-result check already provides. If the path is a plain file, the walk yields that file itself, so a lone ".xml" file slips through even though the method expects an unzipped folder.

I'll start files as an empty array and only walk when the path is a directory, keeping the try-with-resources around the stream. Everything that is not a directory then falls into the existing length check and gets the same exception. I prefer this to catching the IO exception, which would also hide real read failures inside a valid folder. Tests should cover a missing path, a regular file path, a folder without XML (all expecting that message), and a folder with nested XML files still being found.